The Redis-backed cache cannot safely be shared between threads. When several threads write and read keys through the same cache instance at once, calls interfere with each other on the shared per-shard connections. A thread can read back a value that is not the one it just wrote, or a call can fail outright. Every single, batched, exists, delete and clear operation should behave correctly under concurrent use, exactly as it does from one thread. The cache is a shared application-wide bean, so concurrent access is the normal case and not an edge case.

Each operation in `InternalRedisCache` asks `sharedJedis.getShard(...)` for the `Jedis` that owns the keyspace and issues commands on it directly. That includes `get`, the pipelined multi-key `get`, `put`, `exists`, `delete` and `clearAll`. The sharded client probably keeps one connection object per shard, and a `Jedis` connection is not meant to be used by two threads at once. So two threads hitting the same shard can interleave their request and reply bytes. One thread may pick up another's reply, or the protocol state may be corrupted. The pipelined batch `get` is the worst case, because it sends several commands before reading any responses.

The smallest fix is to make these methods `synchronized` on the cache instance. Then only one thread drives any shard connection at a time. The alternative the code points toward is a pooled sharded client that hands each caller its own connection. That changes how the bean is built and configured, and it needs borrow and return handling in every method, which is a much larger change. The price of locking is that all Redis calls through one instance run one after another, even across different shards. I accept that for correctness now.

Java monitors are reentrant, so wrappers that delegate to these methods, such as the one calling `this.put(keyspace, map)`, still work. I still need to check the other methods that touch a shard, the map `put` and the list variants of `exists` and `delete`, so none is left unguarded.

A test should start a few threads on one instance, each writing and then reading back its own key many times. Every read must match the thread's last write, no thread may throw, and the run needs a timeout so a deadlock fails the test instead of hanging. Afterwards it should clear the keyspace and destroy the cache.